The code that opens the report-problem screen sets its launch flags with a bare number, and a comment names an unclear "ViewCompat.J" check. Both should read as what they mean, using named Intent flags and a plain description of the attached-to-window check. Behaviour must stay the same.

Right now `onClick` starts `ReportProblemActivity` only when `ViewCompat.isAttachedToWindow(v)` is true. It sets the intent flags to the literal 604012544. That number is exactly `FLAG_ACTIVITY_CLEAR_TOP` (67108864) plus `FLAG_ACTIVITY_SINGLE_TOP` (536870912) plus `FLAG_ACTIVITY_CLEAR_TASK` (32768). I'll write it as the OR of those three constants so the launch mode can be read without working out the bits. The same kind of cleanup is going into the channel-join and channel utility code. I'll also rename the intent variable to `reportProblemIntent` and make the comment say the view must be attached to a window, instead of naming an unclear method.

The integer passed to `setFlags` must stay identical, so no behaviour changes. I'm not changing the flag set itself. Whether `CLEAR_TASK` has any effect here without `NEW_TASK` is a separate question that deserves its own look. The `Activity` branch that follows stays as it is. A test should check that the started intent targets `ReportProblemActivity` and carries exactly 604012544 as its flags. It should also check that nothing starts when the view is detached.